The coordinate formatting and equality code in GeoPoint is hard to read because several names and comments describe something other than what the values do. The fifth argument of `format` is documented as a width for a "zoneless format," but it actually sets how many decimals GEOREF minutes get. The number picked out for formats 3 to 11 is called a grid precision, but it selects an Indian grid zone. I want the names, Javadoc and comments to say what these values really are. Output for every format and the result of `equals` must not change.

Today `format(int coordinateFormat, boolean longitudeFirst, CharSequence separator, boolean showPrefixOnGrids, int fixedWidth)` sends its last argument only to the GEOREF branch, format 14. There it goes to `CoordinateFormatter.formatGeoRef(this, fixedWidth)`, and for an invalid point it sets how many dashes are produced, `fixedWidth * 2 + 8`. The Javadoc calls it a width for a zoneless format. That is misleading, because the value chooses the number of decimals on the GEOREF minutes, and -1 means tens of minutes. For formats 3 to 11, the default branch takes `coordinateFormat - 3` into a local called `precision` and passes it to `CoordinateFormatter.toGridReference(this, precision)`. The comment above that branch also calls it a precision. I read that integer as an Indian grid zone index. I should still check the parameter of that `toGridReference` overload to confirm this before renaming. In `equals`, the names `rv` and `p` say nothing about their role.

The fix is to rename and re-document only. Nothing here is computed wrongly. The code is just described wrongly, so changing behaviour would be out of scope. Java callers pass arguments by position, so renaming a parameter does not touch any call site or the method signature. I will change the Javadoc `@param` line for the fifth argument to describe GEOREF minute decimals and the -1 case. I will rewrite the comment on formats 3 to 11 to speak of zones (format 5 gives zone 2), while keeping format 12 as MGRS and 13 as UTM. In `equals`, `rv` becomes a name that states equality, and `p` becomes a name for the other point. The same-instance check, the class check and the two `approxEquals` calls stay as they are.

The edge case to keep intact is the invalid-point GEOREF output. The dash count formula stays `value * 2 + 8`, and the comment's note that the default of -1 gives 6 dashes still holds. I only rename the variable inside that comment and expression. Nothing else in the file needs to change for this. Callers that pass this argument may also have local names such as "width", and those are worth a look, but they are not required for correctness.

A test should fix the current behaviour so the rename is shown to be neutral. For format 14 on an invalid point, the default of -1 should give exactly six dashes, and a larger decimals value should give the matching longer run. Formats 3 to 11 should produce the same grid strings as before for a point inside a known zone. Formats 12 and 13 should still give MGRS and UTM. `equals` should return true for the same instance and for points whose coordinates differ only within the `approxEquals` tolerance, and false for null or another class.